Pages built on BasePage hand out whatever page data object happens to be set when getBaseData() is called. Nothing there creates it, and nothing releases it when the page is detached. Page code and components need per-request page data tied to the Visit context, and its connections should be cleaned up at the end of each request so nothing leaks into the next use of a pooled page.

Right now getBaseData() just returns the pd field. In the lines I can see, nothing assigns it. pageDetached only logs a debug line, so pd and any connections it holds survive the detach. Tapestry pools page instances, so the next request could get a stale object. I want getBaseData() to build pd lazily on first use. It will construct a BaseData from getRequestCycle() and set its context from getVisit() cast to BaseContext. Doing it lazily, rather than in a render or begin-render hook, covers components that call it at any point in the cycle, and it costs nothing for pages that never touch it. Constructor failures are checked exceptions, so I wrap them in ApplicationRuntimeException.

On detach, if pd is set I call cleanupConnections(), log any failure through common.error, and always null pd afterwards. A failed cleanup must not leave data behind for the next request, and it must not break the detach. One edge case is a Visit that is not a BaseContext. The cast would fail and be wrapped, so I should check how the engine configures the Visit class. Tests should check three things: the same instance comes back within one request, a fresh instance comes back after pageDetached, and a cleanup exception does not stop pd from being cleared.